The form checks in SubmitChecker are named "validate…" but return true when the input is bad. Every caller reads as "if not valid, proceed", the opposite of what happens. Callers keep needing comments to explain this. The names should say plainly that true means the input was rejected.

Each SubmitChecker method shows a toast for the first problem it finds and returns true, and returns false only when everything passes. Callers such as getCode in BindMobileActivity therefore write `if (!SubmitChecker.validatePhone(...))` to mean "if nothing was rejected, go ahead." That reads backwards. Several activities carry comments warning that the validator returns true on failure. I am renaming rather than flipping the boolean. Flipping it would alter the meaning at every call site, and one missed negation would silently send bad input or block good input. A rename keeps behaviour identical and lets the compiler flag every caller that still uses an old name.

So validatePhone becomes rejectsPhone and validatePhoneNumber becomes rejectsPhoneNumber here. The other checks follow the same pattern: Pair, Registration, Mobile, Account, PasswordChange, Credentials, EmptyPair and Empty. A class comment will state the toast-and-return-true contract. The call sites in the register, login, modify and feedback activities need the same rename. A test should pin down that an empty phone returns true and triggers a toast, and that a valid number returns false.